The mummy mob class carries some clumsy expressions. The movement-speed attribute is set with a float literal widened to double. The drop item is obtained by wrapping an item in a throwaway ItemStack and then asking the stack for its item. The spawn registration casts int literals to int, and the dungeon mob name sits in needless parentheses. The code should read plainly, matching the sibling mob classes, while the mob's speed, drops, spawning and dungeon registration stay exactly as they are.

In func_110147_ax the movement attribute gets (double)0.25F. A comment explains that 0.25 is exact as a float, so the widened value is exactly 0.25. That means writing 0.25D gives the same double, and the comment has nothing left to justify, so it goes. In func_146068_u, building new ItemStack(Items.field_151078_bh) only to call func_77973_b on it should hand back the same item, so returning Items.field_151078_bh directly probably keeps the behaviour and skips an allocation. I'd still like to check that the stack constructor doesn't remap the item. The (int)38 and (int)1 casts on addSpawn are no-ops on int literals. The parentheses around "mummy" in addDungeonMob change nothing. The weight of 38, the group size of 1 to 30, the single biome entry and the dungeon weight of 180 all stay as they are. The name must still match the registered one.

I'm making only these edits and not restructuring the class. The null check on field_111264_e and the spawn-array comment stay untouched. The same patterns appear in the mummyworrior and goodmummyworrior classes. Cleaning them in the same pass keeps the siblings consistent. The stray double semicolons in the main mod class's field list can go too. A test should pin down the following. The movement speed reads back 0.25. Health reads back 25.0. The drop item is the same Items.field_151078_bh instance as before. The mob still shows up in the dungeon mob list under "mummy" with weight 180.